In PairDiffAction, the ClientContext dependency is stored and passed around under the name `progress`. This suggests it is only a progress indicator, when it is the general client context handed to NavigationRequest and Navigator. The misleading name makes the class harder to read and maintain. It should be renamed to reflect what it actually is, with no change in behaviour.

PairDiffAction takes a ClientContext in its constructor, keeps it in a final field, and later hands it twice when it builds the diff navigation: once to the NavigationRequest constructor and once to Navigator.create along with the environment from envFactory. Both the parameter and the field are called `progress`. That reads as if the object were a progress monitor, which is at best a narrow view of a type named ClientContext. The fix is a pure rename of the constructor parameter, the field and the two uses to `clientContext`, so the name matches the type. I'm not changing the type, the argument order or how the operation is passed to operationSink.

Because the parameter keeps its position and type, callers that build PairDiffAction should compile unchanged. I can still grep for other places where a ClientContext is named `progress` and fix them in a later pass, but this class stands alone. No behaviour changes, so there is nothing new for a test to pin down. Existing tests for the diff action should pass as they are. The only risk is a missed reference, and the compiler would catch that.